On the home screen, the episodes section is backed by the same viewer component used for the main viewer list, so it does not behave or render as a dedicated episode list. Episodes should get their own list handling, matching how latest, cast, genre and the other sections each have their own adapter.

In HomeFragment, the episodeAdapter field is typed as ViewerFragment and is built in the setup block with new ViewerFragment(), the same way viewerAdapter is. The two sections therefore share one implementation. Any episode-specific binding or layout would have to be forced into the viewer code. Every other section already has its own type: LatestAdapter, CastAdapter, CategoryAdapter, PinnedMediaAdapter and so on. So the fix is an EpisodeAdapter in app.ui.handlers, imported here. I change both the field type and the construction, and leave viewerAdapter as a ViewerFragment. Like CastAdapter and PinnedMediaAdapter, EpisodeAdapter takes no constructor arguments.

Because the field type changes, every place that uses episodeAdapter, whether it feeds it data, attaches it to a RecyclerView or calls methods that only ViewerFragment has, needs checking. The new class must offer the same methods, or those callers must change. Other files probably also need a layout and holder for episode rows. A test should confirm that the episodes section is bound to an EpisodeAdapter, that it shows the submitted episodes, and that the viewer section still works as before.